The sign-in service client still writes its transaction payloads through the old parcel helper, and its callback request is still typed as the old sign-in config. The client should use the shared parcel utilities and the account-request holder type, so that it matches the rest of the codebase, which is moving to the shared safe-parcel helpers.

Right now `sendConfig` writes the accessor and flag through `ParcelCodec` and the result code directly with `data.writeInt` for transaction 9. `sendCallbacks` takes a `SignInConfig`, writes it with `ParcelCodec.writeParcelable` plus the listener, and sends transaction 12. Other parts of the project, such as the `ClientSettingsCreator`, are switching from their local reader and writer helpers to `SafeParcelReader` and `SafeParcelWriter`. This client needs to follow, or it will depend on helpers that are on their way out. I'll move every call to `ParcelUtils` and change the request parameter to `AccountRequestHolder`. I'll write it with `writeTypedObject` because that name states the framing the service expects.

The transaction codes 9 and 12 and the order of fields stay as they are. What I still need to check is that `writeTypedObject` puts the same null marker and body layout on the wire as the old `writeParcelable`. I also need to update every caller that passes a `SignInConfig`. A test should capture the parcel sent for transaction 12 and confirm its bytes are laid out the way the service reads them, including when the holder is null.